The account jobs test seeds the GCM registration id by writing straight to default shared preferences under a hard-coded key string. If the app's storage key or location for that id changes, the tests silently drift from production behaviour. The test should store the id exactly the way the app does.

In AccountJobsTest, the helper saveRegistrationId writes the id through PreferenceManager.getDefaultSharedPreferences into "key_registration_id". Its own doc comment says it should save the id "the way the registration would keep it". Keeping the key literal and the storage choice in the test only copies what CCUtility probably does. Any change there, such as a renamed key or different prefs, would leave the test seeding data nobody reads.

I'll have the helper call CCUtility.saveRegistrationId with the application context and the id, which puts storage back in one place. The PreferenceManager import then has no users in this file, so it goes. I still need to check that CCUtility.saveRegistrationId exists with a (Context, String) signature and is static. I also need to confirm it commits synchronously or otherwise takes effect before the code under test reads the id. If it uses apply(), Robolectric probably still makes the value visible at once, but that needs a look. The existing tests that depend on a saved id should keep passing unchanged.